The 常见问题 tab on the help & feedback screen shows nothing but the "暂无数据" placeholder, because the app has no source of common questions of its own. The server already hosts a help page, the same one that 帮助 in Settings opens. Users who come to this tab looking for answers should see that page. If the server's help text is edited, the tab should show the new text with no app update. The 意见反馈 tab should keep sending feedback as it does now. The feedback test should cover the new behaviour instead of the empty view.

Today HelpHotQuestionFragment calls ignoreNetworkConnection() and showEmptyView(), so the tab always shows the empty layout. The current test, helpTabsShowNoQuestionsAndSendFeedback, checks that base_no_data_layout is visible before sending feedback. The server already serves a help page at page/help, and WebViewActivity builds that host URL in getPageUrl, which is private. I will make getPageUrl public so the fragment can build the same address. That is better than duplicating the "strip the API path from the login URL" logic.

The fragment will inflate the activity_webview layout through addContentView and hold the WebView. A reload() override shows the loading view and calls loadUrl. A WebViewClient hides the loading view in onPageFinished. When the network is down, addContentView probably already shows the connection-failure view, and tapping it calls reload. So I only call reload() directly in onCreateView when SystemUtils.isNetworkAvailable says so. Otherwise we would load into an offline WebView and leave the spinner up. I still need to check that BaseFragment's retry path really goes through reload.

Robolectric renders no page, so the test cannot read text from the WebView. It has to find the 常见问题 fragment in the ViewPager by its "android:switcher:<viewpager id>:0" tag and take the last loaded URL from the shadow WebView. Then it checks that base_loading_layout is visible. It fires onPageFinished on the shadow's client and checks that the loading layout is gone. Last, it fetches that same URL from the stub server and returns the body.

The test should pin down that the page body contains the "help" row's body from the store's "pages" table. That proves the tab loads the server page and not a baked-in copy. It then changes that row's body and builds a fresh activity. The new text must come through, which shows the content is server-driven. The existing feedback send and its 反馈成功 toast stay in the same test, renamed to helpTabsShowTheHelpPageAndSendFeedback.